In the recycle bin, scrolling down to load more shows the first page of recycled diaries again instead of the next page. After a diary is restored or deleted, tapping or long-pressing another row can open or act on the wrong diary. Each row should act on its own diary, and paging should move forward.

When `page == 1`, the load callback calls `submitList(diaryList)` but never advances `page`. The next load-more request therefore probably asks for page 1 again and appends duplicates. I need to increment `page` in that branch as well. I should check that the else branch already advances it after `addAll`, so both paths stay in step.

The row listeners in the adapter capture `position` when the row is bound. Once an earlier row is removed by a restore or delete, the views that stay on screen are not rebound, so the captured index goes stale. A tap then opens `DiaryDetailActivity` with the wrong item, and the popup's restore action reads `items[position]` for the wrong diary. The fix is to read `holder.bindingAdapterPosition` when the click happens. For the long press, I read it when the press starts and keep that value for the menu action that runs later, and I reword the comment to match. A test should remove one row, then tap and long-press the row that moved up, and check that the right diary is opened and restored. A second test should scroll past the first page and check that no entries repeat.